The music play screen still depends on the old player, settings, permission and image libraries, which the rest of the app has moved away from. As a result it no longer fits the shared base activity or the new player pages. The screen should work with the current audio player and its pager-based play page. It should keep the album art background and the switch to the video player for video items. It also needs to ask for the record-audio permission when the user reaches the visualizer page, so the visualizer can actually show audio instead of silently staying off.

Right now the activity builds its play page from MusicPlayFragment and reads the current track and queue size from PlayerManager. It stores the "first open" flag in AppSettings and records the permission result through EqualizerManager.setRecordPermission. Fragment work goes through a manager reached with D() and transactions of type p0, using short calls like a, m, g, e, k, b and n. The names are unclear, but from the surrounding code they are begin, replace, commit, addToBackStack, hide, add and setCustomAnimations, and the back count comes from D().e(). Permission dialogs are built from DialogParams via UiHelper, with button colours taken from ResourceManager's theme. Album art loads through AlbumImageOptions with image type 2.

The base activity now implements PermissionHelper.PermissionCallbacks, whose callbacks are named onPermissionsGranted and onPermissionsDenied and take List<String>. The old onPermissionGranted and onPermissionDenied overrides therefore no longer hook into anything. showFragment now takes a BaseIndexFragment, and the player lives behind AudioController. So this class has to move to the new names or it stops compiling and stops receiving callbacks.

I am keeping this a direct translation instead of restructuring the screen. The fragment code moves to the plain FragmentManager API (getSupportFragmentManager, beginTransaction, replace, hide, add, setCustomAnimations, addToBackStack, commit, getBackStackEntryCount). The behaviour around them stays the same. The first-open block still clears the flag, now in PlaybackSettings, before committing its transaction. The play page is created only when savedInstanceState is null, so after recreation musicFragment stays null and request 13800 falls through to super, as the comment says. The permission code moves to PermissionHelper, PermissionRequest.Builder and SettingsDialog.Builder, with dialogs from DialogBuilderFactory. I am dropping the explicit theme colours on the buttons. Whether the factory already applies the theme still needs a look, otherwise the buttons may change colour. The status bar call becomes StatusBarUtil.setLightStatusBar(this, false).

The new pager needs two entry points. One runs when the visualizer page is selected and starts checkRecordPermission. The other tells the pager whether the visualizer can be shown, which is simply whether RECORD_AUDIO is already held. Every place that used EqualizerManager now sets VisualizerSwitch instead: a successful check, a full grant, and the 12307 result check. Request code 12307 stays shared between the request and the settings dialog, so returning from settings still rechecks. A partial grant still falls back to the denied path.

In onMusicChanged, a null item still returns early and an empty queue (getQueueCount() == 0) still ends the activity. For media type 0 the album art now comes from ImageLoader.loadAlbumArt with the same default drawable. For any other type it opens VideoPlayActivity.startVideo(this, true, false) and then finishes. What that third argument means in the video activity still needs checking. The drive-mode activity and VideoPlayActivity are being moved to the same modules, so the shared base class and its callback names have to be in place there as well.

Tests should cover several points. Selecting the visualizer page without permission should show the request with code 12307. A full grant should turn the visualizer switch on, while a partial grant should open the settings dialog. Coming back with code 12307 should set the switch to the actual permission state. showFragment should hide the current fragment and add to the back stack only when asked. Back should pop while the back stack count is above zero. A track change should load art for type 0, open video and finish for other types, and finish when the queue is empty.